The cascading spinner view model still reads the data model through the old accessor names: parent and target field numbers, section numbers, option group ids, a section's `widgets` map, the stored response value, option names and ids, and the case-response and cascade flags. The model now uses the schema-style names, and the sibling cascading widgets are moving to them too. This widget should read the same fields under those names. Then it builds again, fills dependent spinners from the right mapping rows, restores saved answers, and keeps the same edit and save rules as the other widgets.

Today `SpinnerCascadingVm` does four things. To load its own options, it finds its parent through `database.getCascadeFields`, takes the first row's parent field number and section number, and looks the parent up in `SectionResolver.getSection(...).widgets`. When the user picks an option, it reads the first row of either `getCascadeSectionMap` (index 0) or `getCascadeSurveyMap` (index 1). That row gives the option group, the target field and the section. It then replaces the options of the dependent `SpinnerCascading` and clears its text. To show a saved answer, it parses the first response's value and matches it against `ChoiceOption` ids. It also gates both saving and editing on flags of `caseRecord`.

Every one of those reads goes through an accessor name that no longer matches the model. The neighbours `SpinnerCascading`, `SpinnerCascadingFg` and `SpinnerAutoCompleteWidget` are being moved to `getCascadingFieldMapId`, `getCascadedFieldId`, `getFieldSectionSecId` and `getParentFieldId` on `Alarm`, and to `getHeaderFieldSecSecId` on `AlarmSummary`. They also use the `fields` map on the section, `getResponse` on stored responses, `getValue` on `ChoiceOption`, and `isReadOnly` for the edit rule. I map this class onto the same names so that all the cascading widgets read the mapping tables the same way. Wrapping the old names in adapters would keep two vocabularies for one table, which is the confusion this rename removes. `FieldOption` goes the same way: the name comes from `getFieldDataOptionValues` and the id from `getFieldDataMasterId`. `CascadeNode` now gives `getCascadingFieldMapId` in place of the option group id.

Two of the renames are not purely mechanical, and I want to be deliberate about them. The save gate becomes `caseRecord.isHeader()`, and the edit gate becomes `caseRecord.isReadOnly()` with the same "or index == 1" shape that `SpinnerAutoCompleteWidget` uses. The comments beside both gates still talk about "case responses enabled" and "cascade field". They need a look, so that the wording matches what the flags now mean in the model. I should also confirm, probably against the model class, that `isHeader` really is the field that stood for case-response saving.

Several edge cases carry over unchanged and should stay that way. Each mapping loop reads only the first row and breaks. If a query returns null or is empty, `fieldNo`, `tfId` and `sectionNo` keep their defaults. The dependent widget is touched only if it is a `SpinnerCascading`. The parent type check for the first lookup is still limited to the two supported kinds. `Integer.parseInt` on the trimmed stored response still throws on a non-numeric value. The index 1 path reads its section from the header-section accessor on `AlarmSummary`, not from the field-section one on `Alarm`. Mixing those two would send the options to a widget in the wrong section.

Beyond this file, I still need to check the remaining widgets that call `getCascadeFields`, `getCascadeSectionMap` or `getCascadeSurveyMap`, and any other user of `.widgets` on a section. I also need to check the model classes themselves, so that every accessor I call here exists with the expected type. Another change set may well be covering those.

Tests should pin down the following. A selection at index 0 puts into the target `SpinnerCascading` the values from `getCascadeFieldValues` for the first section-map row's `getCascadingFieldMapId`, and clears its text. At index 1 the same happens, with the section taken from `getHeaderFieldSecSecId`. A stored response whose trimmed number matches a `ChoiceOption` id restores that option's value as the selected name. A case response is saved only when the header flag is set, the selected option is above zero and the case response list is non-empty. A read-only record is enabled only at index 1.